The generated GraphQL type adapters in com.weldador.type.adapter are written against cryptic short names (a_2, o_2, f_2, g_2) instead of the Apollo Kotlin API types they stand for. This makes them hard to read and maintain. The enum response adapter for NonScaleVictory should be written against the readable Apollo adapter, reader/writer and custom-scalar types, like the neighbouring input adapters. Its JSON behaviour must stay the same.

NonScaleVictory_ResponseAdapter implements a_2 and takes f_2, g_2 and o_2 parameters in fromJson and toJson. Nothing in the file tells a reader what these are. fromJson reads one string as the typename, and toJson writes value.getRawValue(). I am moving the whole package onto Apollo's own names: Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Apollo's JsonReader and JsonWriter operations are declared to throw IOException, so both overrides need to declare throws java.io.IOException. Without that, the calls to nextString and value would not compile.

The method bodies stay exactly as they are, so the raw string round-trip is unchanged. This matters because CheckInCompleteInput_InputAdapter reuses this adapter's INSTANCE to write nonScaleVictories. That caller wraps it with d_2.a, and its call is moving from .b(...) to .toJson(...) at the same time. So the method name toJson, the INSTANCE field and the generic parameter all have to line up. d_2 keeps its short name for now, so it probably needs a look to confirm that its wrapper exposes toJson. A test should round-trip each enum value through toJson and fromJson and check that the written string equals getRawValue().